The exchange trade API still types its request handles and error callbacks against the app's own network wrapper types. Meanwhile the rest of the app (the other trade API, the topic search, product list and deal detail screens) now works directly with Volley's request and error types. This file no longer lines up with the callback base classes or with its callers. The public methods for quote snapshots, maximum buy amounts and system time should hand back Volley requests, and the error hooks should take Volley errors. Error responses and null-return cases must behave exactly as they do now.

Today this class imports ApiError and RequestHandle from app.network. Every anonymous callback that overrides onError takes an ApiError and turns the failure into DataResponse.buildError with code "1" and the message "调用服务器失败，请稍后再试". This happens in three nested stages, though not in the firm-info and commodity stages, which leave onError to ExpiredLoginCallback. The private helpers requestFirmInfo and requestHoldings return a RequestHandle. So do the public getQuoteSnap, getMaximumBuy and querySysTime. requestHoldings simply returns whatever VolleyClient.getInstance().get(...) gives back, so that call presumably already yields a Volley request.

The need comes from the surrounding code moving to Volley's own types. The other TradeApi, the one extending ApiHelper, now declares its post methods as returning com.android.volley.Request. TopicSearchFragment and DealDetailFragment keep a Request field, and all three override onError(VolleyError). The wrapper imports in those files come from several different packages, which suggests the wrapper layer is being dropped entirely. This file's @Override onError(ApiError) methods only compile while the callback base classes still declare that signature. If ResponseCallback and ExpiredLoginCallback now expect a VolleyError, these overrides break. I still need to confirm those base class signatures, but the fragments overriding onError(VolleyError) make it very likely.

One option is to keep RequestHandle here and wrap each Volley request in it at the return points. That would leave this file as the only place translating between the two worlds. Callers that now hold a plain Request, such as a SearchListFragment's createController, would need an unwrap step. I prefer a straight type swap. I import com.android.volley.Request and VolleyError, change the return types and local variables, and change the onError parameter types. The bodies stay as they are. I keep Request raw, as the other files do, rather than introducing generics that nothing else uses yet.

Behaviour has to stay identical. In getMaximumBuy the local handle stays null for any type other than 1 or 2, so the method returns null and the callback never fires. querySysTime likewise returns null when the user token is empty, and no request is sent. Callers that cancel a previous request therefore still need their null checks, and I should make sure they test against the new type. Caching in requestFirmInfo is untouched: the "cache_else_network" CachePolicy with max age 10000 keyed on the request's cache key, while holdings are never cached. The three error handlers keep emitting the same code and text.

Beyond this file, anything that stores the return value of getQuoteSnap, getMaximumBuy or querySysTime in a RequestHandle variable has to switch to Request. Any code that called wrapper-specific methods on the handle needs checking against what Volley's Request offers, cancel being the likely one. That code is probably in the trade and quote screens. I also need to confirm that VolleyClient's get has a return type assignable to Request.

Tests should pin down a few things. A failing network call in each stage delivers a DataResponse error with code "1" and the exact message. getMaximumBuy with a type outside 1 and 2 returns null and never invokes the callback. querySysTime without a token returns null. Finally, a returned Request can be cancelled so that no callback arrives afterwards. A compile of the whole module is the first check, since the override mismatches surface there.